The DI provider classes in app.di are built on the project's own app.inject Factory and Checks. They should use Dagger's dagger.internal Factory and Preconditions instead, so these providers fit the Dagger setup and stop depending on the custom inject helpers. Behaviour must not change: null results still fail.

PushSettingsRepositoryProvider implements Factory<PushSettingsRepository> from app.inject. Its static provide method passes client and coroutineContext, in declared order, to AppModule2.createGeneralNotifications. It wraps the result in Checks.checkNotNull, so a null fails right there. The need is to move off the app.inject types onto Dagger's. The simplest way is to swap the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The method body and the cast stay as they are. I am not wrapping or re-exporting Checks, because the goal is to drop that dependency, not hide it.

The same swap is needed in every sibling provider: clock, calendar, settings sources, callbacks, formatters, lists and others. Otherwise the package mixes two Factory types. The comment above the return still names Checks.checkNotNull and will read stale afterwards, so I should update it. A test should pin that a null from createGeneralNotifications still throws and that a non-null instance comes back unchanged.